In LoginCustomFragment, the password and account TextWatcher callbacks take parameters named i, i2 and i3. The names say nothing about what each value is. Give them the meaningful names from the Android API so the code reads clearly and is easier to maintain.

Both anonymous TextWatchers in LoginCustomFragment, mPasswordTextWatcher and mAccountEditTextTextWatcher, override beforeTextChanged and onTextChanged. Their integer parameters are named i, i2 and i3. The bodies of these two methods are empty, so the names have no effect on behaviour. They still mislead anyone who later adds logic, because the three positions mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I will rename them to match the TextWatcher documentation, keeping the order exactly as the interface defines it, because count sits in a different slot in each method. This is a rename only. Signatures, types and the empty bodies stay the same, so nothing else needs to change and there is no behaviour to test. Compiling is enough to confirm it. The other callback in each watcher, afterTextChanged, takes no integer parameters, so it is outside this rename and needs no separate look.